The two `place` overloads in `StructureAttemptDebugMarker` spell out `net.minecraft.world.level.block.Block` with its full package name. That makes the code noisy and inconsistent with the rest of the file. It should use the short `Block` name. Behaviour must stay exactly the same.

In `StructureAttemptDebugMarker`, both `place(ChunkAccess, Marker)` and `place(ServerLevel, Marker)` declare their local `block` variable as `net.minecraft.world.level.block.Block` and fill it from `woolFor(marker.category())`. Nothing else about these methods needs to change. The pillar loop, the `PILLAR_HEIGHT` bound and the mutable `BlockPos` all stay as they are. The goal is only readability. I am doing the same cleanup in the benchmark recorder, where fully qualified `Function` and `TreeMap` become imports.

Using the short `Block` only compiles if the file has a matching import. I still need to check whether `net.minecraft.world.level.block.Block` is already imported, and add it if not. I also need to make sure no other `Block` type is imported or declared in the file, since that would clash or resolve to the wrong class. Because this is a name-only change, a test has nothing new to pin down. A clean compile and the existing marker behaviour, one wool pillar per marker, are enough.